The address list activity's injector uses unclear types: d.a.a.k_2 for the image loader and e.b_2 as an implemented interface. The image loader parameter should be Glide's RequestManager so the code is readable and matches the library it uses.

AddressListActivityMembersInjector holds only static setters. They assign SessionPrefs to balanceManager, the ApiInterface to apiInterface, and a k_2 to imageLoader through injectWatcher. The class also declares that it implements b_2<AddressListActivity>. It is unclear what k_2 and b_2 are. Because every method is static, the interface contributes nothing to how the injector is called. I will change the injectWatcher parameter to com.bumptech.glide.RequestManager and drop both the implements clause and the e.b_2 import. The other option is to keep the interface and rename it to a real type. That would require instance methods this class does not have, so removing it is simpler.

The same edit applies to the sibling injectors, such as the order, search, favorite, and factor ones, so they all agree. AddressListActivity's imageLoader field probably needs to be declared as RequestManager, and that still needs a look. The same goes for any caller that passes a k_2 into injectWatcher. A test should confirm that the project compiles and that injectWatcher still stores the RequestManager in imageLoader. It should also confirm that injectPrefs still writes to balanceManager.